The ramc editing dialog's icons (drop area, delete, file chooser) are looked up under the "org.modelio.ramcs" plug-in ID. The application now ships as a single bundle identified as "org.modelio.core", so those lookups likely find nothing and the dialog cannot build its images. The icons need to resolve from the bundle that actually holds them.

In its setup, EditRamcDialog builds three images, dropAreaImage, deleteImage and fileChooserImage. Each comes from AbstractUIPlugin.imageDescriptorFromPlugin("org.modelio.ramcs", ...) followed directly by createImage(). The dialog owns these images and disposes of them in close(). Once the separate plug-ins are merged into one bundle, a lookup by the old ID probably returns null. Because createImage() is called on the result with no null check, opening the dialog would then fail instead of just showing no icon.

The smallest fix is to keep the three icon paths and change only the plug-in ID to "org.modelio.core". This matches the other files changing alongside it, such as ModuleRemovalDlg, the Deploy*LabelProvider classes and MdacListDataProvider. I could add null guards the way the label providers do, but once the ID is correct that would only hide a packaging mistake. I still need to confirm that droparea_21.png, delete_16.png and fileChooser_16.png are actually packaged under icons/ in the core bundle. A test should open the dialog and assert that all three images are non-null.